The card header holder does not compile. Its constructor runs null checks before calling the superclass constructor, and it calls a setter on the header binding that the binding does not have. The header should build and bind its title and subtitle model correctly again.

Right now the CardHeaderHolder constructor calls Intrinsics.g on cardModel and parent first and only then calls super(LayoutIds.dpui_layout_card_header, parent, cardModel). Java requires the superclass constructor call to be the first statement, so this cannot compile. I move the super call to the top and keep both null checks right after it. One catch: the superclass probably inflates the layout using parent and reads cardModel before the checks run. A null argument would then fail there, not with the Intrinsics message. I accept that, since the arguments are still checked and the field is still assigned afterwards.

The bind path calls binding.setHeaderModel(cardHeaderModel). The header binding, AlbumHeaderBinding, has setData(HeroCardHeader) as its only setter, alongside a public data field, so I switch the call to setData. Both branches build a HeroCardHeader, so the type matches. The layout's data variable probably needs to be named data to match, which is worth checking. A test should construct the holder, bind a card, and assert that getData() returns the built header.